The data-binding implementation classes in the app's binding code check `setVariable` ids against bare integer literals such as 1, 7, 9, 14, 17 and 18. Those numbers depend on the order of binding variables. If a variable is added or renamed, the ids shift and these checks quietly start matching the wrong variable or none, so bindings stop receiving their view models or data. The checks should compare against the project's generated binding-resource ids, so the lookups stay correct whenever the variable set changes.

Right now `FragmentCategoryIconListBindingImpl.setVariable` tests `variableId` against 9 for the fragment, 17 for the view model, 14 for the shared view model, 1 for the `IconSelectCallback` handler and 18 for the selected-list view model. Each match stores the value (or, for the shared view model, just accepts it without setting a dirty bit or requesting a rebind); the others set a dirty bit from 0x1000L up to 0x10000L and request a rebind. The logic is fine. The numbers are the weak point, because they only hold while the binding variable ids keep their current values. Comments elsewhere already hard-code things like "17 is the variable id of viewModel", and they would also go stale.

The fix is to reference the constants in `com.melnoro.account.BR`: `BR.fragment`, `BR.vm`, `BR.sm`, `BR.action` and `BR.vm1`. This file needs the `BR` import next to the existing `R` import. I'm not adding a local constant table, since it would drift the same way the literals do. The same swap goes into every other `*BindingImpl` with literal ids, mapping 17 to `BR.vm` and 7 to `BR.data`. Some of those files lack the import, so each one needs a check. I'll keep the dirty-flag values, the casts and the "accept but discard" branches for `sm`, splash and web exactly as they are.

For verification, a test should set each variable through `setVariable` using the `BR` constants and assert that it returns true and that the field is populated. An unknown id should still fall through to false. I also want to check that each name, especially `vm1` and `sm`, probably matches the variable declared in its layout.